The comment list adapter used by the enterprise profile detail screen is called CommentAdapter2. That name says nothing about what it is for and reads like a leftover copy. It should have a name that shows it is the adapter for comments on a profile page. Everything that uses it should be updated so the project still builds and the screen behaves exactly as it does today.

ProfileEnterpriserDetailActivity builds its comment list with CommentAdapter2, constructing it with the activity and tomuid. There is a comment saying the constructor needs tomuid, which is read from the extras. The numeric suffix gives a reader no clue where the class belongs or how it differs from other comment adapters. This is purely a naming problem. I want a name that states its role, and ProfileCommentAdapter fits. I rename the class instead of wrapping or subclassing it, because a second type would only add confusion.

The constructor signature, with Context and toMuid, stays the same. Its body stays the same too, including the DisplayImageOptions setup, so behaviour does not change. Every reference has to move with the rename. In this activity that means the import, the field type and the construction site. The package-private helpers that hold the adapter also change: CommentOpenListener, ListHeadLoadListener, CommentProfileClickListener and ProfileHeadLoadListener. Other callers probably exist elsewhere and still need a search. There is no new logic to test, so a successful compile is the main check, together with a quick look that the comment list and its click handlers still work on the profile screen.